The dialog click listeners for ShoppingWebActivity use unreadable generated-style names like lambdaFactory$ and _lambda$confirmLineInstall$0, and they also keep an unused duplicate factory. The names should say what each handler does, so the LINE Pay and Samsung Pay flows are easier to read and maintain.

Today LineInstallConfirmListener holds the activity and forwards each click to _lambda$confirmLineInstall$0, which opens the LINE market page. It has two identical factories: a private get$Lambda and a public lambdaFactory$. The activity's dialog code calls lambdaFactory$. Nothing in the name tells a reader that this is the "install" button handler, and the private get$Lambda probably has no callers. I'm dropping get$Lambda, renaming the public factory to create, and renaming the activity method to onLineInstallClick. The class javadoc also needs updating so it names the new target.

I'd rather rename in place than turn these into anonymous classes or real lambdas inside the activity. The sibling listeners follow the same pattern, so I'm renaming them consistently too: SamsungInAppPayListener, the static LineInstallStaticListener (its factory becomes getInstance, since it returns one shared instance), and the Samsung Pass listeners. The call sites in ShoppingWebActivity change along with them. Behaviour stays the same: the activity still gets the same dialog and which arguments. Because onLineInstallClick stays package-private, the listener can still reach it. A test should pin down that a positive click still reaches the activity handler, and that create returns a new instance on each call.